Four test classes (RadioPlaybackTest, SleepTimerTest, CastTest, AlarmScreenTest) each define the same Robolectric audio listener that keeps a radio playing. The copies have drifted apart in naming and comments. There should be one shared definition that every radio test uses, so the behaviour lives in one place.

Robolectric's ShadowAudioTrack plays whatever is written at once, so a live radio would end as soon as it starts. Each of the four tests works around this the same way. It keeps a private OnAudioDataWrittenListener that resets the shadow's "numBytesReceived" field to 0 through ReflectionHelpers and Shadow.extract. It adds that listener before starting playback and removes it in an @After method. The lambda bodies are identical, but the field names (live, output) and their comments differ. Screens is already the shared test helper with waitFor, so I'll put one public static final listener there. I'll carry over the fuller comment from RadioPlaybackTest.

Using a single static instance matters for cleanup. ShadowAudioTrack.removeAudioDataListener has to receive the same object that was added, and a shared constant guarantees that across tests. Each test then drops its own field and points its add and remove calls at the shared listener. Each test also stops importing Shadow, and ReflectionHelpers where nothing else uses it. RadioPlaybackTest still imports ReflectionHelpers, probably for other uses, so it keeps that import. The existing radio tests already cover this behaviour and should pass unchanged.